Changing a global option with /mycmd-edit has no visible effect today. Editing commandsnumber, disabledebugmessage or disablepermission reports "Edit Complete!", but the plugin keeps running on the old value, even after a reload. These options have to take effect when edited. There is a second problem. When a runcommand-type slot is run from the console, the slot's text lines are executed as commands, and its runcmd entries are ignored. The console path should run the same commands a player would trigger.

In the edit branch, when args[0] is commandsnumber, disabledebugmessage or disablepermission, the executor writes the value to "options." + cnum. The main class, on the other hand, reads these options from the top level of the config: it calls getString("disabledebugmessage") and writes new lines like signheader at the root. So the edit saves successfully, reloadedit() runs, and the value actually read never changes. The key and the comment are both wrong about where the options live.

My fix is to write to cnum directly, so the key matches what the main class reads. That applies to the integer path for commandsnumber and to the true/false path for the other two. I don't want to move the reading side under "options.", because existing config files and the defaults-creation code already use the top-level keys. Existing behavior stays as it is: a non-numeric commandsnumber still throws before anything is saved. For a boolean option, a value other than true or false sets nothing, but the code still saves, reloads and reports completion. Any stale "options.*" entries left in old configs will simply be ignored. I'll also correct the comment.

In the console branch for runcommand, runcommand-text and runcommand-broadcast-text, the code passes testo, which is the slot's text list, to mycommandPlayerListener.runcommandconsole. The listener describes runcommandconsole as running a slot's runcmd entries, so I should pass plugin.getConfig().getStringList(i + ".runcmd") instead. The main class now strips a leading "/" before dispatching, so entries written like "/sample" will work.

Tests should check two things. First, that /mycmd-edit commandsnumber and the two boolean options land at top-level keys and change behavior after the edit. Second, that a console-run runcommand slot dispatches its runcmd entries and not its text.